The trip detail screen still points at the old shared helpers for price formatting, shapes and colour constants. The rest of the app has moved to the consolidated theme, palette and formatting modules, and the old ones are being retired, so this screen no longer lines up with them. Please point the screen at the current shared modules. Nothing should look or read differently: the settings menu tints, the action button colours and outline, the muted text button, and the expected-price line ("min ~ max", "… 起", "最高 …", or "双方议价") should all stay as they are.

Today `TripDetailLambda` reads colours from `theme.ColorsKt`, formats prices through `common.FormatKt.formatPrice`, and imports shapes from `common.ShapesKt`. These helpers feed three places. One is the settings menu group, where each of the three `MenuItem` entries gets a tint and a container colour. Another is the action row, where the first button uses brand and brand container colours, the second uses an outline colour for both its content and its 1-unit border, and the fourth uses a secondary text colour. The last is the trip card's price line, which runs each bound through `formatPrice` before joining them.

These helpers are being folded into shared modules elsewhere in the project. Other screens are moving the same way: in the order list, tag shapes and price formatting now come from shared theme and component classes. This file needs to follow, or it will break when the old classes go away. The job is a rewiring. The screen's behaviour should not change.

The formatter and shapes are simple moves. `PriceFormat.formatPrice` takes the same double, so the nested conditional that builds the price text stays as it is. Both bounds still give "min ~ max", only the minimum gives the value followed by " 起", only the maximum gives "最高 " followed by the value, and neither gives "双方议价". I also update the comment that names the formatter, so it doesn't point at a class that no longer exists. For shapes, only the import changes, to `theme.ShapesKt`.

The colours take more thought because the palette uses different names. Settings maps directly to `settingsIconColor`/`settingsIconBgColor`. Brand maps to `accountIconColor`/`accountIconBgColor`. This pair is used both for the "关于赶云集" menu item and for the first action button, so those two stay visually tied. The palette has no danger pair, so "注销账号" takes `ordersIconColor`/`ordersIconBgColor`. I still need to check that those values match the old danger tint. If they don't, the cancel-account entry would lose its warning look, and that is the one place a colour change would matter to users. The outline and secondary text colours are exposed as getters, `getOutlineVariant()` and `getOnSurfaceMuted()`, rather than fields. I read the outline once into a local, as before, so the button colours and the border still share one value.

I considered adding alias constants to the palette so the danger and brand names survive. That would keep two vocabularies alive, though. The other screens are adopting the palette's own names, so I do the same here. The remember groups, the `ActionDispatcher` with action code 2, and the menu order all stay untouched. Only the sources of the values change.

A test should check the four price-text branches against the formatter's output, including a zero-price case, since the formatter's rounding now comes from the shared class. It should also confirm that the three menu items keep their labels, their order and their tint/container pairs, and in particular that the cancel-account item's colours equal the old danger values. For the action row, a check that the second button's border colour equals its content colour would catch a mistake in the outline wiring.